In RutaNueva's location handling, the compatibility-mode block that centres the map and drops the "Estás aqui" marker uses generic local names that say nothing about what they hold. They should be renamed to describe the user's position and marker. This makes the code easier to read, with no change in behaviour.

Inside the compatMode branch, the code builds a LatLng from the incoming location and a MarkerOptions. It animates the camera to zoom 15 on that point, then adds a blue marker titled "Estás aqui" with the snippet "user". After that it clears compatMode. The variables are called localLatLng and localMarkerOptions. Those names only restate their types, so it takes a second look to see that they are the user's current position and the user's marker. I'll rename them to userPosition and userMarker.

This fits the cleanup going on elsewhere. The misspelled desctipcion_text fields and the CompartirRuras method get corrected, and fragment variables in RutaMenu get simpler names. The camera call still builds its own LatLng from the location. I'll leave it alone so the edit stays a pure rename. The marker's title, icon, snippet and the compatMode reset stay the same, so there's no behaviour to test beyond the code still compiling.